The data binding implementation classes import their binding component and lifecycle owner types from a package called `unnamed`. That package isn't part of the AndroidX libraries the project builds against, so these classes can't resolve their constructor parameter types. They need to use the real AndroidX data binding and lifecycle types so the bindings compile and can be built by the framework.

Right now `CashTransactionsPassbookBindingImpl` imports `unnamed.BindingComponent` and `unnamed.LifecycleOwner`. Both its public and private constructors take a `BindingComponent`, which they hand to `mapBindings` and to the superclass constructor. The superclass and `mapBindings` come from the AndroidX binding base and probably expect `androidx.databinding.DataBindingComponent`, so the current types don't line up. `LifecycleOwner` is most likely referenced further down, in the lifecycle-owner override. I'm switching both imports to `androidx.databinding.DataBindingComponent` and `androidx.lifecycle.LifecycleOwner`, and retyping the two constructor parameters.

A shim class under `unnamed` could make this compile, but it would still not match what the framework passes in. The same fix has to go into the other binding impls, such as `DigitalContentActivityBindingImpl`, `ProfileFragmentBindingImpl` and `MainQnaItemBindingImpl`. I'll still search the project for leftover `unnamed.` references.

The slot count of 20, the local field count of 2 and the include handling all stay as they are. A useful test inflates the passbook layout through the binding and checks that construction succeeds and the includes are bound.